Recorded WAV files can contain garbage audio. When the recorder returns fewer bytes than the buffer size, or an error other than invalid-operation, the stale end of the buffer still gets written. Also, copying raw data into the WAV file leaks both file handles if an exception is thrown partway through. Recordings should hold only the captured samples, and the files should always be closed.

The recording loop calls audioRecord.read(data, 0, recBufSize) and, as long as the result is not AudioRecord.ERROR_INVALID_OPERATION, writes the whole data array with os.write(data). A short read therefore appends leftover bytes from the previous pass. Other negative error codes are also treated as success and dump the full buffer. I'll write only when read is greater than 0, and then only the first read bytes with os.write(data, 0, read). That way every negative code and a zero-length read write nothing. Comparing against the one error constant could never cover the other codes.

In copyWaveFile, the FileInputStream and RandomAccessFile are closed by hand at the end of the try block. Any IOException thrown between opening and closing skips those calls. Try-with-resources closes both handles on every path, and the existing FileNotFoundException and IOException catches stay as they are. A test should feed a short read and check that the output length equals the bytes actually read.